When the computed vertical-blank field count comes out as zero (for example, in frame-mode adjustment a frame time longer than 10 seconds truncates to 0 fields), the capture timeout becomes meaningless. The timeout should always be a sensible positive value so capture still times out properly.

The capture timeout is computed as twice the ceiling of 100.0 divided by jf.pxform.vbfields, which is an int field count per vbsecs (10 seconds). In the frame-mode path, vbfields is (int)(10 / adjstate.frametime), so any frame time above 10 seconds truncates it to 0. The division is done in double, so it does not throw. It yields Infinity instead. Casting that to int gives Integer.MAX_VALUE, and multiplying by 2 overflows to -2, leaving a negative timeout. A negative vbfields, such as one produced by a negative frametime, would also give a non-positive timeout. The other timeout computation, just after vbsecs is set to 10, has the same formula, and its vbfields source probably needs the same protection.

I clamp the divisor with Math.max(1, vbfields) at both sites. That caps the timeout at ceil(100) * 2 = 200 and leaves every normal value unchanged. I clamp only the divisor and leave vbfields itself alone, because what gets programmed into pxform is a separate decision. A test should cover vbfields of 0, which must give 200, and a typical case such as 250, which must still give 2.